When a WSDL service has several ports that point to the same binding, re-importing it into an existing ARIS database does not keep them apart. Each port looks up its existing wsdlPort dependency only by service, binding and stereotype. Every port therefore finds the same dependency, and each one renames it in turn. In the end one dependency carries the last port's name and the other ports are lost. Each port should reuse its own distinct existing dependency, or get a new one, so that re-imports keep all ports intact.

Today searchDependency takes a client, a supplier and a stereotype. It first walks the client's in-memory client dependencies and returns the first one whose supplier equals the given supplier and whose stereotype matches. A null stereotype accepts any. If none matches, it queries the database through searchDependencies. It then hands the result objects to ArisHelper.searchAppropriateCxnDefBaseByStereoTpye. The lookup is deterministic and has no memory. When the service importer calls it once per port with the same service class, binding class and "wsdlPort", every call returns the same first match. The importer then overwrites that match's name with the current port name, so the ports collapse into one.

The fix that fits best is to let the caller say which dependencies are already taken. I will add an overload that accepts a collection of excluded dependencies. The in-memory loop skips any dependency contained in it. On the database side, I copy the result objects into a list and drop every candidate whose ID equals ArisHelper.getOID of an excluded dependency. The emptiness check and the stereotype search then run on that filtered list. The existing three-argument method delegates with an empty list, so current callers behave exactly as before. I could instead match the dependency by port name. But the importer deliberately renames the dependency to the current port name, so names are not a stable key, and exclusion is the simpler choice.

The interface ArisElementLocator needs the new overload. In ServiceImporterImpl.importPorts, I keep a set of dependencies used during that service's loop. I pass it on each lookup and add whichever dependency ends up used, whether it was found or newly created. That way the next port skips it and either reuses the next existing one or creates a fresh one. The set is local to one service, so separate services do not interfere. I still need to check that ArisHelper.getOID returns a value comparable to getID for dependencies that were just created.

A test should import a service with two or three ports on the same binding into a model that already holds that many wsdlPort dependencies. It should assert that each port gets a distinct dependency with its own name. It should also cover the case where fewer dependencies exist than ports, so new ones are created.